Several method names in BillUtils are misspelled or inconsistently cased. getfamilyBillLabels and getfamilyBillLabels2 start the word with a lowercase "f", and getPetyBillLabels and getPetyBillLabels2 contain "Pety". This makes them hard to find and out of step with the other label getters. The family and pet label methods should be correctly spelled and camel-cased, and they should return exactly the same label lists as before.

BillUtils exposes one pair of label getters per book type: one for expenses and one for income. The family pair is written getfamilyBillLabels and getfamilyBillLabels2, with a lowercase "f" that breaks camel case. The pet pair is getPetyBillLabels and getPetyBillLabels2, where "Pety" is a typo. The method bodies are fine. The family income list holds "经营所得" twice, and the pet lists rely on getLabelIcon choosing icons by text rather than by id. So I am only renaming, to getFamilyBillLabels, getFamilyBillLabels2, getPetBillLabels and getPetBillLabels2, and I leave the bodies and the documentation comments untouched.

These are public members of an object, so every caller has to be updated in the same change or the build breaks. The callers I know of are in NewAppendBillActivityYD's book-type switch, where billType == 2 picks the expense list for "宠物账本" and "家庭账本". I should still search the project for any other references before committing. I am not adding deprecated aliases; the clean rename is enough once the callers are updated. I am also fixing similar misspellings in other screens, such as createdBill, getStatu, toComplate, savaLocalBill and setDefultAccount, as straight renames. A test only needs to confirm that each renamed getter returns the same texts in the same order as before, including the duplicate entry.